In AdHelper, the flag that stops a second connecting-ad load from starting while one is in flight has a vague, oddly cased name that does not say which ad it guards. The class deals with connecting ads, so a reader can't tell what the flag covers. Give it a clear name tied to the connecting ad, with behaviour left exactly as it is.

The boolean `isloadingAd` guards `loadConnectingAd`. The method returns early when it is set, or when `getBcunit()` is null or empty. Otherwise it sets the flag before calling `InterstitialAd.load`. The flag is cleared in the load-failure callback and again in the later callback, where the comment says it releases the load guard for the next `loadConnectingAd`. The Javadoc already says it blocks a second concurrent connecting-ad load. The name does not say that, though, and its lowercase "l" breaks the camel-case used elsewhere, such as `isConnectingAdLoaded`. That matters because a reader could take it for a general ad-loading lock covering other ad types as well.

I'm renaming it to `isLoadingConnectingAd`, which matches `mConnectingAd` and `isConnectingAdLoaded`. It stays private, so the rename only has to cover its uses in this class: the declaration, the early-return check, the set before loading, and the two places that clear it. Since it is private, no other file should refer to it, but a quick search is still worthwhile. The set and clear points and the early return stay where they are, so loading behaves the same. No new test is needed. Any existing test of the behaviour, where a second `loadConnectingAd` during a pending load is ignored and a load is allowed again after failure or dismissal, should still pass unchanged.